The article content holders use two binding entry points, bind and bind2. The adapter calls bind2, which by default just forwards to bind, so it is unclear which one a holder should override. I want a single, plainly named bind method. The "2"-suffixed names, like ImageItem2, should be cleaned up too.

ArticleContentHolder now has an open bind2 that delegates to an empty open bind. Its comment says the adapter binds through bind2 and that holders override either method. Video, media-list, web, unsupported and image holders override bind2. Any holder that overrides bind still works only because of that forwarding. The split has no purpose and invites confusion. I will drop bind2 and make bind the one entry point. I could keep bind2 as a deprecated alias, but a thin forwarder is exactly what causes the doubt, so I remove it.

Every bind2 override becomes an override of bind. That includes the ImageContentHolder comment and the class comment on the base. The adapter's call sites probably need a look so they call bind. I am also renaming ImageItem2 to InlineImageItem, and its uses need updating. A test should check that each holder type gets its content bound through bind.